Tapping the agreement number in the home-screen widget does not tell the app which agreement was tapped. The only thing it sends is the widget's state name. With several agreements, the app cannot tell which row the user meant. The tap should carry that row's agreement number, along with the state it already passes.

Today the click on the agreement number in AgreementNumberRow sends one action parameter to AgreementListAction. The import aliases make it look like an agreement id: agreementIdKey is really WidgetUtils.typeKey, and agreementIdOf is really WidgetUtils.stateToName. So the single parameter is the state's name, or an empty string when stateToName returns null. The agreementNumber the row displays is never sent. The comment that talks about an "agreement id" adds to the confusion.

I'll drop the misleading aliases and use the WidgetUtils names in full. The click will then send two parameters. The agreement key carries agreementNumber. The type key keeps the state name with the same empty-string fallback. Read-only rows stay without a clickable, and I'll rewrite the comment to match. WidgetUtils needs an agreementKey next to typeKey. AgreementListAction probably needs to read that key and act on it, which still needs a look. A test should check that a non-read-only row's click carries both the row's number and the state name, including the empty string when the name is null.